The app-update dialog can crash when the user taps to update. If the dialog was built through a constructor other than the Activity one, opening the app store or the fallback web page fails. The update button should open the store, or the web page, however the dialog was created.

Right now goAppStore starts both intents through mActivity: the market intent with the store package set, and the browser fallback. The constructor's comment says only the Activity constructor assigns mActivity, so any other constructor probably leaves it null. In that case the market call throws a NullPointerException. The catch block swallows it as a generic Exception and tries the web fallback, which calls mActivity.startActivity again. That second throw is not caught, so the dialog crashes. On top of that, the store is never really tried.

I'll start both intents through getContext() instead. The Dialog superclass always has a context, whichever constructor ran. That is more robust than trying to set mActivity everywhere, because other constructors may not receive an Activity at all. mActivity stays for its other uses. I'll reword the comment to say intents go through the dialog's context.

One edge case still needs a look. If a dialog is built from a non-Activity context, launching an activity may require FLAG_ACTIVITY_NEW_TASK.

A test should build the dialog through a non-Activity constructor, trigger goAppStore, and check two things. The store intent should launch without crashing. When no store is available, the web fallback should launch instead.